On the project record tab, the header that shows the project's planned period ("begin  至  end") does not show the dates correctly. Its begin and finish dates should appear as plain days, matching the other project screens, so users can read the schedule at a glance.

In initView, mTaskInfoDate is filled by handing project.getBeginWorkDate() and project.getFinishDate() straight to MyDateUtil.formatDay. Since the other project screens are being moved to the same fix, the date getters probably return raw strings that formatDay cannot take directly. So the values need to be converted to dates first, then formatted. I'll wrap each getter in MyDateUtil.parseDate and keep formatDay and the "  至  " separator, so only the conversion changes. Rewriting the value by hand here instead would break the pattern the detail fragment and the list adapter are following.

I still need to check how parseDate handles a null or empty finish date, since a project may not have one yet. The header should not crash and should not show something like "null". A test should build a project with known begin and finish strings and check the rendered text. It should also cover a missing finish date.